The account page's data source no longer matches the app's settings, config and account manager APIs. It still reads help and info URLs, the version, test mode and the guest state through accessors that have since been renamed or restructured. Its "signed in" flag actually tracks whether a sign-out request is in flight. Sign-out also calls the account status endpoint instead of ending the session. The account page should get its URLs from the current payment config and its version and sandbox state from settings. Its busy state should follow the account manager's loading state, and sign-out should really log the session out.

Today AccountDataSource resolves four URLs (FAQ, contact us, pay a fine, base URL) in the same way. If a config check such as isFaqFromConfig is true, it builds the URL from the WordPress content and region through WordpressDataMapper. Otherwise it reads the url of an entry on the remote config: faq(), contactUs(), payAFine() or baseUrl(). The remote config comes from settingsManager.appConfig(). The version, the test mode and the guest state also come from settingsManager, through versionCode(), isTestMode() and isGuestAccount(). The "signed in" state is accountManager.isSignedIn, and setSignedIn toggles it. Sign-out then calls accountServiceAPI.getAccountStatus. All of this assumes an older shape of these managers. The rest of the account page is moving to the current accessors, for example isAccountV3Enabled() and accountManager.vehicles in the vehicle and credit-card code, so this file has to follow.

The config has to be read from settingsManager.getPaymentConfig(). Its four entries are getDefaultStepA through getDefaultStepD, which map to FAQ, contact us, pay a fine and base URL in that order. I keep that mapping consistent between the "from config" checks and the fallback reads, so each URL's enabled check and its value come from the same step. The fallback value is the step's getLabel(). I keep the non-null assertion, which means a step without a label still throws, as the old url!! did. The version becomes the versionNumber property, test mode becomes isSandbox(), and the token is read as the firebaseToken property of tokenHolder.

The bigger point is the meaning of isSignedIn. BaseAccountDataSource documents it as true while a sign-out request runs: signIn raises the flag and every outcome lowers it. It also exposes isLoading from isSignedIn() and defines signOut() as signIn(). So the backing state is really the manager's loading flag. I could rename isSignedIn and signIn everywhere, but the abstract base declares those names and the presenter and views probably depend on them. Instead I keep the names and point them at accountManager.isLoading and setLoading. I also fix the KDoc to say a guest counts as busy. The guest part now reads accountManager.isGuestMode rather than the settings manager. markSignedOut lowers the loading flag.

The request itself should be accountServiceAPI.logOutSession rather than getAccountStatus. Its callback keeps the same ErrorListener shape, so handleApiError and handleResponse stay wired the same way. The branch that only shows the sign-out confirmation and marks the user signed out stays before the call.

There are edge cases to keep in mind. When the Firebase token is null, the existing comment says nothing is sent and the flag stays true. I am not changing that path here, but with the new meaning the page would stay busy, so that path needs a look. A guest makes isSignedIn true regardless of the loading state. Any caller that treats that as "request running" will see a guest as permanently busy, so I should check how the presenter uses isLoading. handleResponse and handleApiError must still reach markSignedOut on every outcome, and I need to confirm that against their bodies.

A test should pin down a few things. First, for each of the four URLs, an enabled step routes to the WordPress mapper, and a disabled one returns that step's label. Second, signIn sets the loading flag to true and triggers logOutSession, and both a successful response and an API error leave the loading flag false. Third, isSignedIn is true for guest mode alone and for loading alone. Finally, getVersionCode and isTestMode reflect versionNumber and isSandbox().